In the analytics helper, the local maps that hold the key/value pairs sent with events are named `updateFilter` and `addFilter`. The class already uses "filter" for the preset list of event names that decides which events get sent. Readers mix the two up and assume these maps filter something, when they only carry event parameters. Rename the maps so their purpose is obvious. What gets sent must not change.

In `sendUpdateEvent` there is a fresh map. It is filled from `presetConstants` plus `last_session_timestamp` and then passed to `analytics.sendEvent` for "hp_remote_config_updated". In the public `sendEvent`, another fresh map takes the caller's pairs first and then `presetConstants`, so on a duplicate key the preset value wins. That map is sent once for each matching entry in `presetFilters`, or sent unconditionally if `presetFilters` is null or empty. Neither map filters anything. The only real filter is `presetFilters`. Calling these maps `updateFilter` and `addFilter` makes the code read as though the payload itself is being filtered.

I'll rename them to `updateMap` and `eventMap`. Those names say what each map is: the payload for the update event and the payload for a general event. I'm leaving the copy-into-new-map structure alone, because the comments explain it exists so `last_session_timestamp` never leaks into `presetConstants` or `foregroundMap`. I'm also leaving the put order alone, because it sets the override rule. The per-occurrence sending for duplicate names in `presetFilters` stays too. This is purely a naming change.

Both variables are locals, so nothing outside these two methods refers to them, and no callers need updating. Behavior is identical. An existing test, if there is one, would pin down the following. The update event carries the preset constants plus the timestamp. A caller's key is overridden by a preset constant with the same key. An event is sent only when its name appears in `presetFilters`, or is always sent when that list is empty.